The track output interface uses single-letter method names (F, d, a, b). That makes the call sites in SeekBarHolder and the other track-preparing classes hard to read and easy to get wrong. Calls should read as creating a track, setting its format, writing sample data, and writing sample metadata.

Today SeekBarHolder gets its output from extractorOutput.F(idGenerator.d, 5) and hands it the format with d. When the offset changes, it rebuilds the format and calls d again. It then writes the whole payload with a(data, size, 0) and b(sampleTime, 1, size, 0, null). None of these names says which call is which. The a/b pair is the worst case: two sample calls that are easy to swap, and a swap would still compile only if the argument lists happened to match. I rename the calls at every site to track, format, sampleData and sampleMetadata. I keep the argument order and values the same, so behaviour does not change. I prefer this to adding explanatory comments at each site because a comment drifts out of date and a method name does not.

The renames have to land together across the output interface I, its implementations, and every caller. ArtistIndexLoader.prepareCaptionTracks is one of those callers, and its doc comment names F, so that text needs updating too. The remaining callers and implementers still need a look so the build stays consistent. A test should pin down that the same type id, format and sample arguments reach the output as before.